Three related playback bugs on the home screen. The seek bar keeps the first played track's length, so a longer or shorter track that is picked later shows a wrong scale. A paused or stopped player is not released when another track starts or when the user presses back. Recreating the screen leaves the old player alive. Every player that is no longer used should be freed.

Today `playTrack` releases the old `mediaPlayer` only when `isPlaying()` is true. A paused or finished player stays alive when the next track starts. `onBackPressed` has the same check. `onCreate` assigns a fresh `MediaPlayer` to the static field without touching the previous one, so an activity that is recreated leaks the player that was playing. The seek bar's max is guarded by `context.maxSet == 0`, so only the first track in the activity ever sets it. The fix is to drop the `isPlaying()` conditions and release any non-null player. `onCreate` also releases the existing static player before it replaces it. `setMax` runs for every track. I still set `maxSet = 1` in case other code reads it.

The tests should pin three things. First, after one track plays, picking a second track whose duration is 30000 sets the seek bar max to 30000. Second, after the user presses back, the player's shadow state is END. Third, after another `HomeActivity` is built, the previous player is in the END state.